The bill-payment list screen no longer builds against the current request beans, the empty-state view, the order helper and the response tags. The shared code now uses different, descriptive names and types, and this screen still calls the old ones. There is also a behaviour bug. When the network fails while loading the all-payment-types order list, the screen ignores the failure, because it listens for the COD inquiry tag. The list then never shows its error state or the retry button. The screen should compile, send the same inquiry, and show loading, empty and error states correctly.

Right now `createInquireRequest` fills `InquireOrderAsynchronousAllPaymentMethodListReq` with long user and customer ids, a realm key, a `WarungPaymentMethodType` value and a phone. `reloadOrders` asks `mentimunEtalazeHelper.inquireOrderAllPaymentTypes` for the list. Before that, it calls `emptyLayout.c()` for loading when the adapter is empty, and `showFooterError()` otherwise. The success and failure handlers switch on `getResponseTag().getTag()`. When no orders come back and the adapter is empty, they call `emptyLayout.a()`. The `EmptyLayout` methods `a`, `b` and `c` have unclear names, and which one means loading, empty or error is only known from the call sites.

The request bean and the shared classes have moved on. Ids are read as ints. The auth value is a token, and the balance request now takes its security key from `realmHelper.getName()`. The payment method goes in as a string enum. The phone is set through `setHandphoneNumber`. `EmptyLayout` now has `setEmptyContent`, `setErrorButtonClickListener`, `showLoading`, `showEmpty` and `showError`. The helper method is `requestAllPaymentMethodList`, and response tags expose `getRequestTag()`. Other screens are being updated to the same API in the same pass. I'll move this screen over call by call so that each state maps to the same meaning it had before. The old `a(String, int)` is the empty content. `a(OnClickListener)` is the retry listener. `c()` is loading, `a()` is empty, and `b()` is error.

The real fix is in `onNetworkFailure`. It matches on `INQUIRE_ORDER_WARUNG_COD`, but this screen only sends the all-payment-types inquiry. So a network failure for its own request falls into `default`, and the screen keeps showing its loading view with no way to retry. I could keep the COD case and add the new one. But this activity never issues the COD request, so the COD branch would be dead code. I'll make the case `INQUIRE_ORDER_ALL_PAYMENT_TYPES`, the same tag the success and response-failure handlers already use.

For the payment type, I'll convert the int extra with `WarungPaymentMethodType.getStringByInt` rather than `fromValue`. That fits the string field the bean now expects. I still need to check that every int this screen can receive maps to a non-null string. The int user and customer ids assume the values saved under `USERID` and `CUSTOMERID` are stored as ints. I'll confirm that against where they are written, because a mismatch would probably read back a default value instead of the real id.

I'll keep the existing logic as it is. The order of empty-state setup before `reloadOrders` stays the same. Response failures are still read as an order list and shown like a success. `showEmpty` only fires when the adapter has no rows. One thing to keep in mind is that the network-failure branch calls `orderAdapter.setOrders(null)` and `showError()` unconditionally. Now that this branch actually runs, a failure while earlier rows are on screen will probably clear them. That path needs a look once the tag is correct.

A test should check the request that `createInquireRequest` builds. It should carry the int ids, the token from `getName()`, the string payment method for a given int, and the stored phone. It should also check that a `NetworkFailure` tagged `INQUIRE_ORDER_ALL_PAYMENT_TYPES` leads to `showError`, and that clicking retry calls `requestAllPaymentMethodList` again. Finally, an empty success or failure response should call `showEmpty` only when the adapter holds no orders, and otherwise leave the existing rows in place.